The member-area Robolectric tests are flaky. Once the activity's lists have loaded, the history panel's delayed scroll-and-focus fires during a test's first key event, which changes what that key does. The wait for data loading is also too short on slow machines. Tests should begin from a settled activity.

The setup helper builds MemberActivity and then calls idleUntil, which idles the main looper until every adapter (records, favorites, monthly orders, messages, unused vouchers) has items or until a 10-second deadline passes. Once the history panel's list arrives, it schedules a delayed action through AppUtils.scheduleRecyclerScroll that brings its card in and focuses it about 100 ms later. idleUntil only runs whatever is due at that moment, so this delayed callback is still pending when the helper returns. It then fires while the test's first key is being processed, and focus moves under the test.

I'll have the helper advance the looper clock by 500 ms with idleFor after the lists are loaded. That comfortably covers the 100 ms delay and leaves margin. This is better than changing scheduleRecyclerScroll to suit the tests, because the delay is real product behaviour. I'm also raising the idleUntil deadline to 20 seconds for slow runs. A test should pin down that focus is on the history card before any key is sent.